The folder list adapter loads each folder's cover image through Glide using unclear short names: a class `b` and calls `D`, `c` and `l1`. The code is hard to read and maintain. The cover should load through Glide's readable public API with unchanged behaviour.

In onBindViewHolder the adapter takes the first item's Uri from the folder and calls `b.D(context).c(uri).l1(holder.coverView)`. The import is `com.bumptech.glide.b`. These short names hide what the chain does. From how Glide requests are normally built, it is probably "get a request manager for this context, load this Uri, put it into this ImageView". That matches `Glide.with(context).load(uri).into(view)`. So I am changing the import to `com.bumptech.glide.Glide` and writing the chain with those names.

I am keeping the same three steps. I am not adding options such as a placeholder or centerCrop, because this should be a rename only. The other adapters and the GlideImageLoader use the same odd names, for example `u()` where asBitmap is meant. They get the same treatment, so nothing still depends on the short names. The cover still comes from `items.get(0)`, which assumes every folder has at least one item. That assumption is unchanged and probably still needs a look. For testing, the build should compile against the real Glide API, and binding a folder should still show its first item's image as the cover.